The ESIF tool view model no longer compiles. Its imports of the fragment manager and the activity context point at packages that don't exist, and it reads the result bar's score in a way the model no longer supports. It should build again so the tool's screen and email summary keep working.

Right now the file imports `androidx.fragment.app.c0_2` and `activity.ItemContext`, and neither of those resolves to a real type. `getScore()` reads `resultBarModel?.score` and falls back to "-" when the bar is null. The sibling tool view models get the same fix. All but one alias `FragmentManager` as c0_2 and `AppCompatActivity` as ItemContext, and they read the score through `getScore()` and write it through `setScore(...)`. That probably means ResultBarModel exposes accessor methods now, not a Kotlin property.

I'll alias the imports instead of renaming every use of c0_2 and ItemContext in the file. Aliasing keeps the class signature and its body as they are, so the constructor still lines up with the base view model. The "-" fallback for a null result bar doesn't change. Any other reads of the score elsewhere in this file still need a look. A test should check that `getScore()` returns the bar's score when a bar is present and returns "-" when it is null.